The registration chat now opens on a welcome step, where the guest chooses to sign up or to log in, and only then asks for a name. The account-step tests still assume the chat begins with the name question, so they no longer set up a real guest. The tests need to follow the chat's new order again.

The openTheChat helper in RegistrationChatAccountStepsTest creates a user. It then submits "input_user_name" as Sam and "input_user_surname" as Lee through advertising.submitChatStep, followed by whatever steps the test passes in. The chat now begins with a welcome step. The onboarding tests already answer it with "sign_up" before the name steps, so this helper probably leaves the chat stuck at, or out of step with, the first step. The fix is to put "welcome" answered with "sign_up" at the front of the prefix list, ahead of the name steps. I also need to update the KDoc so it mentions the welcome step. The sign-up answer is the right one because the log-in answer leads to the e-mail login, not to the account steps.

I could add a separate helper like the answerTheWelcome helper in OnboardingTest, but extending the existing list is simpler and keeps the step order in one place. The tests should go on to pin down that the account steps work after welcome, name and surname, including the texted-code path.